The font list rows are built with a class called LoadingDialog, created with a magic first argument of 9, and only its label and root are ever used. That misleads anyone reading the code. Each font row should have its own clearly named holder for its root layout and label, so the adapter reads honestly.

Today FontAdapter inflates R.layout.re_font_view and looks up R.id.textView264 through BitmapUtils.findOptionalView. If that view is found, it wraps the ConstraintLayout root and the TextView in `new LoadingDialog(9, ...)`. FontViewHolder takes that LoadingDialog and only uses getRoot() and label. The leading 9 seems to select which kind of layout the shared class represents, though that is unclear. Either way, a dialog-named type doing view-binding work under a numeric tag is confusing. Other adapters, such as FeaturedAdapter with StreakMenuBinding(..., 4), follow the same pattern and are being moved to dedicated binding classes.

I'll give the font row its own small holder with a root, a label and getRoot(). That is clearer than keeping the shared class and documenting what the 9 means. The existing behaviour stays: if the label is missing, the code still takes the resourceName branch. The holder's constructor takes exactly the two views, so no tag is needed. Other places that import LoadingDialog from various packages are being pointed at dialogs.LoadingDialog separately, and this file must drop its app.dialogs import. A test should check that a row binds with the label set to the found TextView and that the root is the inflated layout.